The app reports a hardcoded version, view version, application ID, flavor and debug flag, and sends its internal broadcasts to a fixed package name. These values go stale on version bumps and are wrong for other flavors or debug builds. They should match whatever build is actually running.

Right now MainActivity returns literal strings for appVersion ("5.3.3"), viewVersion ("3.10.0"), appId ("com.craftvpn.craft") and flavor ("official"), and debugMode always returns false. EventManager's senders call setPackage with the same literal package name. So any build with a different applicationId, such as another flavor or one with an ID suffix, would report the wrong identity. Its package-restricted broadcasts would also name a package other than its own, so they would probably not reach the app's own receivers. Someone has to hand-edit the version strings on every release.

I'll read VERSION_NAME, APPLICATION_ID, FLAVOR and DEBUG from the generated BuildConfig, which tracks the Gradle configuration automatically. VIEW_VERSION is not a standard field. I still need to add a buildConfigField for it in the Gradle script, and probably enable buildConfig generation if it is turned off, or this won't compile. Other hardcoded occurrences of the package name are worth searching for. A test should check that each flavor's broadcasts target its own applicationId and that debug builds report debugMode true.